The bike station list sometimes misbehaves when a network refresh and the cached load finish around the same time. Stale cached data can overwrite fresh network data. Searching or listing stations while a refresh is running can read a list that is being changed underneath it, which risks crashes or wrong results. Reading, searching and refreshing stations should stay consistent no matter when these operations happen.

Right now the cached-load task reads the cache and then checks that mRawStations is still null before calling setStations and processStations. No lock guards that check. A network result can land between the check and the set, and the cache then overwrites it. The network result is probably set while holding the manager's monitor. So I wrap the cached check-and-set in synchronized (BiciStationManager.this), which makes the check and the set atomic against that path. I still need to confirm that the network path really takes that same lock.

searchStations iterates mProcessedStations directly, and getStations copies it with no lock. A refresh that rewrites the list during either one can throw a concurrent modification error or hand back a half-built list. I make getStations copy the list inside synchronized (mProcessedStations) and have searchStations iterate that copy. This keeps the lock short and matching runs outside it. It only helps if the code that mutates mProcessedStations locks on the same object and does not swap in a new instance, so I need to check processStations. I'm also fixing a related adapter path that cleared its list before copying from a caller who could pass that same list.

A test should start a cached load and a network set concurrently and assert the network data wins. It should also search in a loop during refreshes and expect no exceptions.